In the my-courses screen, the empty/error page is switched to its finished state by passing a bare number. A reader can't tell which state that number means, and it silently breaks if the page's state codes change. The calls should name the intended state explicitly.

I am in MyCoursesActivity. When there are no stored courses, or a refresh comes back empty, the code makes nullLoadpage visible and then calls showPagerView(2). It also sets an empty-state message such as the network-error text. The literal 2 is a magic number. It probably means LoadingPage's "load finished" state, since the empty text is set right after, but nothing at the call site says so. If LoadingPage ever renumbers its states, these calls would show the wrong view with no compile error. I'll confirm that LoadingPage.LOADFINISH exists and equals 2, so behaviour stays identical.

The fix is to replace both literals with LoadingPage.LOADFINISH. The alternative is a local constant in the activity, but that would duplicate knowledge LoadingPage already owns. There is no logic change: the visibility guards and the refresh completion are untouched. Both call sites need the same edit. A quick check that the empty/network-error view still appears when the list is empty is enough.